The running screens pass bare numbers whose meaning lives only in people's heads. The model gets a mode of 2 for outdoor and 1 for treadmill. The floating-window service is told 100 to show and 101 to close. The finish screen gets "from" as 1. A plan id of -1 means a customized plan. Some method names also mislead: the model's location entry point is capitalised like a type, and its periodic save is named after remote storage. I want these values and names to say what they mean, so readers and callers stop guessing and a mismatch is harder to introduce. Running behaviour should stay exactly the same.

Right now RunningActivity builds its RunningActivityModel with the literal 2. TreadmillActivity passes 1, and inside the model `mode == 1` selects the treadmill path, where an entered treadmill distance above 0 is used and otherwise distance is estimated from elapsed seconds. PlanFragment compares `getCurrentMode()` against 2 and puts 2 or 1 into the "mode" extra for CountdownActivity. Both running activities start FloatingWindowService with "operation" 100 to show the floating window and send 101 on destroy to close it. Both finish paths put "from" = 1 into the bundle for the finish screen. The same number is written in several unrelated files and has to agree with a reader somewhere else. Nothing in the language ties them together.

My fix is to give each value one named home and have every producer and consumer refer to it. The mode values belong with StartActivity, since the start page owns the outdoor/treadmill choice, so I reference StartActivity.MODE_OUTDOOR and MODE_TREADMILL. The operation codes belong to FloatingWindowService, the receiver, as OPERATION_SHOW and OPERATION_CLOSE. The "from" origin belongs to FinishActivity as FROM_RUN, even though TreadmillActivity launches TreadmillFinishActivity; that class probably shares the key or extends FinishActivity, which I still need to check. The customized plan id moves to Plan.CUSTOMIZED_PLAN. I could define private constants in each activity, but that only moves the duplication. An enum would change the Intent extra types and the model's constructor signature for no real gain here. Plain int constants keep every bundle and extra byte-for-byte identical.

Alongside that I rename RunningActivityModel.LocationUpdate to updateLocation so it reads as a method. I also rename the private writeToOss to saveRunFile, because it writes the run file locally both on the periodic interval and at finish. The public rename means every caller has to move: the GPS callback in RunningActivity (both paused and not paused branches) and the simulated-point path that calls it with altitude 0. I also drop the pointless `"" +` in front of the calorie String.format. A few local variables in TreadmillActivity and PlanFragment that exist only to be passed on once can be inlined.

The edge cases are all about values silently shifting. The constants must equal the old literals exactly: MODE_OUTDOOR 2, MODE_TREADMILL 1, OPERATION_SHOW 100, OPERATION_CLOSE 101, FROM_RUN 1, CUSTOMIZED_PLAN -1. CountdownActivity and anything else reading "mode" may still compare against raw numbers, and the same goes for FloatingWindowService's own switch on "operation" and FinishActivity's handling of "from". Those readers need to use the same constants or the whole point is lost. In PlanFragment the else branch still maps any non-outdoor mode to treadmill, which I keep as is. Inlining `getIntent().getExtras()` in TreadmillActivity does not change its behaviour when extras are missing.

Beyond the files I touch directly, I have to add the constant declarations themselves and update the other readers named above. I also need to grep for any remaining LocationUpdate or writeToOss references, and any other spots passing 1 or 2 as a mode.

A test should pin down that the constants keep their old numeric values, since persisted files or other components may depend on them. It should check that PlanFragment puts MODE_OUTDOOR or MODE_TREADMILL into the countdown bundle according to the current mode. It should also check that a treadmill model still takes the entered or estimated distance path. A simple check that the floating window shows and closes around a run confirms the service codes still line up.